The test runner only exercises startup. It also needs to cover the detached graphics window as IDL and the user drive it: opening it, its size and place, cascading, and so on. Those tests post work to the display thread and wait for it to run, so the runner must not stall them.

Today TestRunner runs everything straight inside earlyStartup. It waits for the itools listeners, runs the TESTS array (only StartTest), prints "N passed, N failed" and exits. The new WindowTest constantly hops onto the UI thread through Fixture.ui and uiRun, and it waits for state that the display thread produces. Running it on the startup job's thread probably risks that thread holding a lock the display thread needs, so work posted to the display would not run in order, or would not run at all.

Rather than restructure the fixture, I'll have earlyStartup just start a named "tests" thread and move the existing body into a private run method. The exit status logic stays as it is, and I'll add WindowTest to TESTS. The tests themselves should pin down that the windows open, close via IDLReset in the @After, and that commands land in the journal. If the threading is wrong, these would hang or time out in waitFor.